Mention text goes wrong when a mention name or its tag has regex-special characters in it. Names containing characters such as "$", "\", ".", "*" or "[" can fail to match, match the wrong text, or throw while being converted between display text and tag text. Mentions should round-trip literally, whatever characters the user's name or the tag contains, so that inserting, converting and restoring mentions never corrupts the text or crashes.

Three spots build regular expressions or replacement strings out of user data. In the first, the search tag is already wrapped in \Q..\E, but `mentionable.getMention()` goes straight into `replaceAll` as the replacement. A "$" or "\" in a name is then read as a group reference or an escape. In the conversion loop over `dists`, only "(" and ")" are escaped in `tag.mText`, so every other metacharacter in a name still acts as regex, and `tag.mTag` is again used as a raw replacement. In the restore path, `targetMatcher.replaceFirst(spanText)` has the same replacement problem. I'd rather fix each spot in place than restructure the escaping. `Pattern.quote` handles the search side completely instead of growing a list of escaped characters, and `Matcher.quoteReplacement` handles the replacement side.

In the loop I keep the `regex`/`regex2` assignments to `tag.mText` so the mutation of the tag stays as it is. But `regex2` now just repeats `regex`. `tag.mText` is overwritten with the quoted form, so I still need to check whether anything reads it later expecting plain text. `replaceAll` still replaces every occurrence, and the comment says so. Tests should use names that contain "$1", a backslash, "." and "|". They should check the exact output of each conversion and that nothing throws.